In the coupon-package edit screen and the coupon-package detail screen, the field holding the list's adapter is named `swipeLayoutAdapter`. Its type is `MyAdapter`, and nothing in how it is used has anything to do with a swipe layout. Anyone reading the code expects swipe behaviour that isn't there, and the two screens name the same concept in a misleading way. The field should be named after what it actually holds, consistently in both screens, with no change in how the list displays, edits or removes coupons.

Right now the edit activity keeps a `MyAdapter` in a field called `swipeLayoutAdapter`. It rebuilds that field in several places and hands it to `listView.setAdapter`: when a coupon comes back and either replaces a matching `couponId` entry or is appended, when a coupon is removed by position, and when the server's `coupons` array replaces `couponArray`. The detail activity does the same once, after loading coupons. The name suggests a swipe-layout adapter, but the type is plain `MyAdapter`. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the field to `myAdapter` so it matches its type, and doing it in both activities so they read the same. I could have picked a more descriptive name such as a coupon-list adapter, but matching the class name is the smallest change. It also won't go stale unless the adapter class itself is renamed. I'm leaving the rebuild-and-reassign pattern alone, even though calling `notifyDataSetChanged` on one adapter would be tidier. Changing that would alter behaviour, for example scroll position being reset, and it is out of scope for a rename.

Every read and write of the field has to change together, or the code won't compile. In the edit activity that means the declaration plus the four spots that rebuild the adapter; in the detail activity, the declaration plus the one load callback. I should also search the project for any other `swipeLayoutAdapter` reference, in layouts or other classes, though as a private field it probably has none. There is no logic to test beyond compiling. A quick manual check is enough: adding, editing, deleting and loading coupons should still refresh the list exactly as before.